The shared user-detail view model now exposes its user-detail LiveData and helper only through accessor methods, not as directly reachable properties. The user fragments still read those properties, so they no longer build. They need to follow the new API without changing behaviour.

In UsersFragment, getUserdetailObserver reaches straight into userdetViewModel.userdetail1. It observes it with viewLifecycleOwner, refreshes the matching list entry, calls notifyDataSetChanged, and then posts null back to the same LiveData. That clearing step stops a later subscription from applying the update a second time. UserPersonalInforFragment and UserSecurityFragment use the same direct access. UserSecurityFragment also reads viewModel?.userDetailHelper in onCreate. I will switch every one of these sites to go through the accessors and keep the safe calls as they are. The fix belongs at the call sites. Re-exposing a public property on the view model would undo the encapsulation it is now moving toward.

One thing still needs a look. The accessor must return the same backing LiveData on every call. If it builds a fresh instance, postValue(null) would clear the wrong object, and the update would be applied twice. Other callers of these fields probably exist elsewhere and need the same treatment. A test should check three things. The matching entry refreshes. The value is null afterwards, so resubscribing does not reapply the update. A null accessor result attaches no observer.